Three problems show up in the card streams. When an important card has its banner at the top of a list and another card drops out of the stream, the wrong row goes away, so the list no longer matches the cards. A row that once showed a card with a pending action stays grey when it is reused for a card with nothing pending. And once the Hub's view has been torn down and rebuilt while its fragment lives on, tapping the Hub tab again no longer scrolls the list to the top. All three should behave correctly and be covered by tests.

The Hub and Tasks fragments get their list adapter from BaseCardStreamFragment. There the adapter is a lazy property that captures `context as PrilavikActivity`, `recyclerView` and `isShowAll` the first time it is read, and `createAdapter` returns that one instance. When the fragment is detached and attached again, it gets a new view and a new RecyclerView, but `createAdapter` still hands back the adapter built against the first RecyclerView. Reselecting the Hub tab probably scrolls through that stale reference, so the visible list stays where it is. I want `adapter` to become a `lateinit var` that `createAdapter` assigns each time it runs, so every created view has an adapter bound to its own list. One side effect is that `isShowAll` is then read on every build instead of once, so its doc comment has to say so. I also need to check that nothing reads `adapter` before `createAdapter` has run, because a `lateinit` property read too early throws.

The other two problems are in CardDataStreamAdapter. When an important card is present, row 0 holds its banner, so each card's row number is probably its list index plus one. My guess is that the removal path notifies at the bare list index. That puts the removal one row too early, and the rows on screen drift away from the cards. Any notify call that turns a card position into a row position needs the same banner offset that binding already uses. The grey background is probably applied when a card `isDirty` and never cleared on the clean path, so a recycled holder keeps it. Binding a clean card has to reset the background explicitly.

For tests in MainScreenTest, I first build the adapter directly, outside any fragment. I take the five cards from the CardsStreamType repository, reset the repository, and create the adapter with show-all on a bare RecyclerView that has no item animator. Then I submit all five and check that the summary cards read 501 through 505. Next I submit them again without 505 and check that 501 through 504 remain. Given the banner for 504 at row 0, this catches a removal at the wrong row.

For the grey row, I create one holder and set `cards[0].isDirty`. I bind it at row 1, which is card 501 behind the banner, and expect a ColorDrawable background. Then I bind the same holder at row 2, card 502, and expect the background not to be a ColorDrawable. Reusing a single holder is what reproduces a recycled row.

The Hub test launches main and waits for five items in `HubListView`. It detaches and re-attaches the HubFragment with `commitNow`, then looks up the list again and waits for its items. It scrolls to position 4, confirms the first visible position moved past 0, and sets the navigation's `selectedItemId` to `R.id.hub`. Smooth scrolling needs the main looper to advance, so I idle it in 50 ms steps at most 40 times. I stop early once position 0 is first visible, and then assert 0. This only fails for the right reason if the scroll-to-top path acts on the current list.

Other test files are changing in the same pass, covering the chat picture row, profile saving, the stream cache and the Twilio token. They are separate fixes, and nothing in them touches this work.